The component tree walk in WidgetQueue does not give the right result. When it starts from a root component and walks down, it should take each child and then that child's own children before moving on to the next sibling, in depth-first pre-order. Asking for direct children only should return just the root's immediate children. As things stand, nested children are missed or mismatched, and no test covers the walk. The tree walk and its tests should be fixed so the right-click menu work can rely on them.

In removeDescendants, the scaled fields are decoded with constants that do not agree with each other. The start of the slot range uses -1963489616 on parent.firstChild, but the recursion guard uses 961594823 on child.firstChild. The end uses -1035702183 on lastChild, while the following loop already uses -290949815. The parent match compares parentId scaled by -1993001915 with parent.id scaled by -2028409754, not by the -217986249 that initTree and push use for the same index. Because of this, a child's range and its parent link probably decode to nonsense. The walk then finds the wrong slots or nothing. I will use one decode factor per field everywhere: -143815995 for firstChild, -290949815 for lastChild, and -217986249 for the child index on the parent side of the match. I will also rename id and parentId to childIndex and parentIndex, and fix the root-check comment, which talks about "depth" when it means type.

The test builds a root with three children. a and c have parent index -1. b has parent 0 and sits in a's firstChild..lastChild range of 1..1. Type 2 must give a count of 3 and pop a, b, c, then null. Type 1 must give 2. The test stores values with encode factors that must invert the decode factors. A fresh ArrayUtil root must also pass the childIndex -1 / type 0 root check, and I still need to confirm its defaults do that.